Activities across the app still refer to their context through the oddly named `activity20` field inherited from the base activity. The set-password screen and its siblings should use the plain `activity` context instead. This keeps the name consistent and readable everywhere it is used.

In SetPasswordActivity's click handler, the `R.id.next` branch checks `testCode`. It passes `activity20` as the context in three places: to ToastUtils.showToast when the code is empty or does not match, and to the Intent that starts SetPassword2Activity for result with request code 1. The name `activity20` is unclear. Sibling activities such as BackMoneyActivity, CreateLtsActivity and Hd2Activity are being moved to `activity` in the same sweep, so this screen has to follow. Otherwise some files would use one name and some the other.

I am only swapping the identifier and leaving behaviour alone. The empty toast strings, the bundle key "checkCode" and the request code stay as they are. The base classes probably need to expose `activity` in place of `activity20`, and that still needs a look. Any remaining `activity20` reference anywhere would break compilation, so a project-wide search and a clean build are the check. After that, a quick manual test should confirm the toasts show and that "next" still opens SetPassword2Activity.